The training detail screen's source has misspelled identifiers that make it harder to read and search. The field tracking which list to load on scroll is spelled "loar" for "load". The method that fetches the course header says "Date" where it means "Data". The method that fills the header says "refrush" for "refresh". The doc comments repeat the field's misspelling. Please correct these spellings so names say what they mean and can be found by searching. Behaviour must not change: same requests, same tab logic, same load-more dispatch. Similar typos in neighbouring activities are being fixed at the same time.

Right now TrainingDetailActivityTest keeps an int field, loarMoreType, that records which list the next bottom-of-scroll load goes to. The tab and filter click branches set it. Values 1 to 4 are the required-course filters and 5 to 8 the elective ones. In the required and elective main-tab branches it comes from a ternary over which filtered list is visible, and it is 9 for messages. onScrollLoadMore switches on it. The header is fetched by getTrainingDateTitle, which is called during setup after gradeId is read from the intent. When a TrainingTitleEntity comes back, it calls refrushTitleWithData to set title_text and title_text_top. Nothing is broken. The names are just misspelled, and that hides meaning: "Date" suggests a timestamp, when the method loads title data.

The cause is plain typos that spread through every assignment and reference. The fix is a straight rename: loarMoreType becomes loadMoreType, getTrainingDateTitle becomes getTrainingDataTitle, and refrushTitleWithData becomes refreshTitleWithData. All three are private members of this class, so every use should be inside this file. I still want to grep the project for the old spellings, because a layout onClick, a reflective lookup or a test could name them by string. None of the three is public API. I'm keeping canLoadMore and all existing slot numbering exactly as they are.

I also considered deeper cleanup while I'm in here. The magic numbers 1 to 9 could become constants or an enum, and the repeated visibility ternaries could become a helper. I'm choosing not to. The goal is a reviewable spelling fix that can't change behaviour. Mixing in structural changes would make the renames harder to verify and risk changing dispatch order. The doc comments refer to the field by name: the one on setClassCount, the one on onScrollLoadMore, and the inline note in case 9 about slot 0. Those comments need the same correction, or they would point at a name that no longer exists.

I'm also not touching some other odd names in this class: the *_first_load flags, adapter1, and Title/Detail. They are spelled correctly, if unconventionally, and renaming them is out of scope. The same kind of fix is going into other activities at the same time. TeacherActivity's setDateToView becomes setDataToView, and LoginActivity's local currnetTime becomes currentTime. Those are separate edits and don't affect this file.

Because the changes are purely lexical, the main risk is a missed reference. That would fail compilation rather than misbehave, which is reassuring. The subtler risk is editing a value instead of a name, so I'll confirm every assignment keeps its number. That means 1 through 9 in the explicit branches, and the 2/3/4 and 6/7/8 fallbacks to 1 and 5 in the ternaries. The ordering around the first-load flags must also stay untouched. In done_first_load and done_first_load_may the flag is cleared after the request, unlike their siblings. That difference should stay as it is, since changing it isn't part of this task.

For testing, a build is the first gate. Beyond that, a UI check should confirm a few things. Opening the screen shows the grade name in both title views, which confirms the renamed fetch and refresh chain. Selecting each required and elective filter and then scrolling to the bottom requests that filter's list, starting from the adapter's current count. Scrolling on the message tab loads messages only while canLoadMore[0] is true. These match the behaviour before the rename, which is the whole point.